JournalGroupEntity and its sibling model classes do their constructor null checks and their equals comparisons through a helper class with unclear one-letter method names (se.Intrinsics, and se.k_2 in the db models). Nobody can read what `f` or `a` means. I want these classes to rely on the standard Kotlin runtime helpers with descriptive names. Behaviour must not change: the same parameters are rejected under the same labels, and the same objects compare equal.

Right now the JournalGroupEntity constructor calls Intrinsics.f on name, id and journals, each with its parameter label. equals calls Intrinsics.a for journalName, groupId and journals, and compares managed directly. Going by usage, `f` is a not-null parameter check and `a` is null-safe equality, but only the call sites suggest that. The plan is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. Those names say what each call does. They probably also match what other Kotlin-compiled code in the project already produces.

I could switch to java.util.Objects.requireNonNull and Objects.equals. I prefer the Kotlin helpers because I expect their null-check failure message and exception type to stay in the Kotlin style. I still need to check what the old `f` actually throws so the exception type does not change, and confirm the Kotlin runtime is on the classpath for these modules.

The labels must stay exactly as they are. That includes the odd ones elsewhere: "id" for studentId in StudentGradesEntity and "<set-?>" in JournalDataEntity.setLessons. The same swap has to happen in JournalDataEntity, StudentGradesEntity, SubjectGradesEntity, FinalGradesDbModel and FileDbModel, the last two replacing se.k_2. Tests should pin down three things. A null name, id or journals must throw, with the label in the message. equals must stay true for field-equal instances. It must turn false when any one field differs, including managed.